On the chart, pressing Delete with one study selected (an SMA, for example) wipes out every item on that graph. That includes another study's price plot, such as Laguerre Combo's, and its pane. Delete should remove only what is selected. Deleting a study's price plot should remove that study, meaning its own pane and its plot.

Today the delete action runs on a background task and walks every graph. For each graph it copies `graph.getItems()`, collects the strategies and plot items among them, and then calls `graph.clearItems()`. Afterwards it sends strategy notifications and removes the study graphs of the collected plots on the UI thread. Because the collection starts from all items, one selected SMA is enough to pull in every plot on the graph. The owning study pane is then dropped along with it. The fix is to base both the emptiness check and the copied list on `getSelectedItems()`. I keep the copy, because the selection changes once the items are deleted. The `clearItems()` call stays, and I need to confirm it acts only on the selected items, as the updated comment will claim.

The same path also has to work for the JavaFX view. Removing a study graph has to reach the view when there is no Swing chart. Layout and focus requests that arrive from the background task have to be moved onto the FX thread.

A test should add Laguerre Combo in its own pane plus an SMA on the price graph. Deleting the SMA must leave the pane and the price plot in place. Deleting the price plot must remove the pane and leave no plots.